Loading related videos can hang. If the watch page has no parseable initial data, no related results, or an empty results list, the observable stops without emitting anything. The subscriber then waits forever with no feedback. Each of these cases should end in an error.

Right now the Observable.create block in RelatedVideosRepository quietly returns from three places: when extractInitialData gives null, when the contents → twoColumnWatchNextResults → secondaryResults → secondaryResults → results chain has no array, and when that array has length zero or less. None of these paths calls onError or onComplete, so whoever subscribes is never told anything. The fix is to call emitter.onError with a ServiceException at each of those exits. I'm reusing the existing "Unable to parse playlist" message, although the wording is probably worth another look later.

Order matters for the initial-data case. I want the disposal check after parsing to still run first, so I'll hold the possibly-null result, test isDisposed, and only then raise the error. That way a disposed emitter never receives it. I should also check how callers such as the relatedSubscription in PlayerViewModel handle onError, so a failure doesn't crash anything.

Tests should cover a page with missing initialData, a page with the results path missing, and a page with an empty results array. Each should emit the error. A fourth case should check that nothing is delivered once the subscriber has disposed.